Several test classes each keep their own way of waiting for a screen that gets started only after a server reply. The copies are `next` in ReadingTest and QuizTest, a `follow` override in AreaJobTest, and `logIn` in FriendAreaTest. Opening such a screen should wait reliably in the shared base test class, so the copies can go.

Right now JobTest.follow takes the next started activity from the shadow straight away and asserts that it is not null. That only works when the screen is started synchronously. Screens started from a network reply need a wait first. So `login` waits for the login call, then polls `peekNextStartedActivity` before following. The subclasses built their own `next` helpers or overrides for the same wait, and ReadingTest and QuizTest also override `waitForCall` with a fixed extra idle period.

I'll move the `waitFor(... peekNextStartedActivity() != null)` into `follow` itself. A screen started synchronously passes at once, and one started on a reply gets waited for. Then `login` can just call `follow`. The `waitForCall` there becomes redundant, because `follow` waits for the started screen itself. After that I drop `next`, the AreaJobTest override, FriendAreaTest's `logIn` and the `waitForCall` overrides, and point call sites at `follow`. The unchecked-suppression annotation on `follow` goes too. Tests should pin down that following a reply-triggered screen succeeds without any extra waiting at the call site.